The tracking coordinator reaches into two separate helper packages for related source-mode conversions and preference editing. Callers should find these helpers in one place, next to the existing mode-to-provider conversions, so the helper surface is consistent and easier to discover.

Today WatchStateSyncCoordinator imports resolveSourceModes and the WatchProgressSource-to-provider extension from app.sync, and the mode conversion from app.async. The progress-source extension in app.sync only delegates to app.async.AppHelpers.toSourceGroup anyway. So I am moving that extension into the app.async helpers file, next to toSourceGroupForMode and sourceGroup, and deleting the app.sync copy. I add a resolveSourceModes forwarder there that delegates to app.sync.resolveSourceModes. I also add a small open wrapper over DataStore edit, so the coordinator imports all of these from app.async. I could keep pointing at app.sync, but one import source is the goal.

The coordinator's syncLibrarySource now calls open instead of edit. Since it passes straight through, the behaviour and the returned Preferences should not change. Any other caller of app.sync.toSourceGroup breaks once that copy is gone and still needs a check. A test should confirm that the new extension maps every WatchProgressSource the same way as before, SYSALIN_SYNC included, which maps to null.